The app still builds against the deprecated Android Support Library (the android.support.* packages). The update-required screen and the other views need to move to AndroidX. The old support artifacts no longer get updates and cannot be mixed cleanly with AndroidX dependencies.

The update-required activity in view.updaterequiredv2 currently imports Nullable and VisibleForTesting from android.support.annotation, and IdlingResource from android.support.test.espresso. It imports Fragment and FragmentTransaction from android.support.v4.app and AppCompatActivity from android.support.v7.app. These classes have direct AndroidX equivalents, so I only need to swap package names. The logic does not change. It still extends AppCompatActivity, hosts a Fragment through a FragmentTransaction, and exposes an IdlingResource from EspressoIdlingResource for tests. That test helper probably needs the same androidx.test import, and I should check it.

This cannot be a one-file edit. If any class still referenced the support Fragment while this one expects the AndroidX type, compilation would fail. So the conversion, base action-bar, progress, searchbar and revoke views all have to move together. Fully qualified references count too, like the SearchView cast in the search bar. The Gradle dependencies and the AndroidX flags in the build properties probably also need updating, and that still needs a look. A build plus the existing Espresso tests should confirm that fragments attach and the idling resource still registers.